Several job test classes each carry their own copies of the same small helpers: signing in and opening the home screen, typing a keyword and pressing the search key, and checking whether some text is shown. Consolidate them so each behaviour is defined once and the test suites stay consistent.

Right now ParcelsJobsTest has a private home() that calls signIn() and then launch(MainActivity.class). Its search(Activity, String) looks up R.id.edit_search, types the keyword, fires IME_ACTION_SEARCH through onEditorAction and then idles. DispatchJobsTest has the same search logic, taking an EditText. AccountJobsTest, BackgroundJobsTest and WalletJobsTest each inline the signIn-then-launch pair, and two classes keep their own shows() helper. I'm moving search(EditText, String) and home() into JobTestBase as protected methods, along with a static shows(View, String). Once that is done, ParcelsJobsTest loses its home() and the EditorInfo import. I keep its Activity overload of search, because its callers pass an Activity, and I make it a one-line delegate that casts the view found by R.id.edit_search.

The key point is that the delegate must produce the same sequence as before: type, press search, idle. Since it is only refactoring, the existing tests pinning each job should still pass unchanged. Java resolves search(Activity, …) and search(EditText, …) by parameter type, and Activity is not an EditText, so there is no ambiguity.